The composable callbacks and restart lambdas are typed against the unclear alias b8.k_2 and return b8.k_2.a. Anyone reading them cannot tell these mean "no result". They should use kotlin.Unit and kotlin.Unit.INSTANCE directly so the signatures read plainly, and this should be consistent across the widget and main screens.

IconPickerAction stores a k8.a_2<b8.k_2> callback and takes one in its constructor. Its invoke method casts the changed argument and re-calls WidgetSettingsScreens.IconPicker with changed | 1. It then returns b8.k_2.a. That type and value act as the unit result, but the name hides it. Sibling composables have the same pattern: MainScreen, IconTextRow, ModalColorSheet, CustomWidgetSettings and OptionRow. Some of them take function types ending in b8.k_2, and their restart and click lambdas return b8.k_2.a.

I will change the field type, the constructor parameter and the return value to kotlin.Unit and kotlin.Unit.INSTANCE. Behaviour stays the same; only the types change. I won't keep b8.k_2 as a bridge alias, because that would leave the ambiguity in place. The types have to agree everywhere, so every caller that builds IconPickerAction, or passes lambdas into these composables, needs updating in the same change, including files I still need to look through. A build that compiles, plus a recomposition of the icon picker that still calls IconPicker with changed | 1, would cover it.